After a quick cut, the confirmation banner sometimes disappears too early. This happens when a second cut follows soon after the first. Each new cut should show the banner for the full display period, counted from that cut. Right now an older pending auto-dismiss can hide it early.

Both show paths in AfterQuickCutView do the same steps. They set the folder label, falling back to the translated "title.library" text when dir is null or empty. They make the view visible and then call registerDismissRunnable. Nothing clears a dismiss that an earlier show already scheduled. So if the view is shown again before that earlier timer fires, the old runnable still runs and hides the banner partway through the new display window. It probably also leaves two callbacks queued.

The fix is to call cancelDismissRunnable right before registerDismissRunnable in both methods. That restarts the timer on every show. I could put the cancel inside registerDismissRunnable itself, but that helper may be used elsewhere where stacking is intended. Keeping the change at these two call sites is the smaller step. I should still check cancelDismissRunnable for a safe no-op when nothing is pending. A test should show the view twice in quick succession and assert that it stays visible until the full delay has passed after the second show.